The edit-profile screen refers to the action bar, the menu-item helper and the image-loading library's request types through short, unclear names such as a_2, i_2, c_2, f_2, h_2 and b_2. Nobody reading the code can tell what these are without tracing their imports, which makes the Facebook avatar load, the action-bar setup and the Save menu item hard to follow or change. Maintainers want these references to read as the real library types, consistent with the neighbouring profile, whisper, passion and comment screens, while the screen's behaviour stays exactly as it is.

Right now the activity imports b.b.k.a_2 for the value returned by getSupportActionBar(), b.i.o.i_2 to set the Save item's show-as-action mode in onPrepareOptionsMenu, and a set of e.c.a types for the avatar download: c_2 as the entry point, f_2 for the request options (skip memory cache off, 200 by 200 override, center crop, no animation), h_2 as the anonymous bitmap target and b_2 as the second parameter of onResourceReady. The logic is fine. The problem is that none of these names says what it is, so every reader has to work it out again.

I am only going to change which types are named. The imports become androidx.appcompat.app.ActionBar, androidx.core.view.MenuItemCompat, com.bumptech.glide.Glide, RequestOptions, SimpleTarget and Transition, and the declarations and the anonymous class change to match. I could also rename the short method calls like Glide.w, actionBar.y, actionBar.A and MenuItemCompat.g. I am leaving those alone on purpose. The call chain is the part that does the work, and renaming calls is a separate, riskier step than fixing type references, so those calls stay exactly as they are. The request-option chain, the silhouette handling and the setImageBitmap / createBitmap calls inside the callback keep their current content.

The one spot that needs care is the anonymous target. Its onResourceReady override has to keep a parameter type that matches what the library passes. That means Transition<? super Bitmap> paired with SimpleTarget<Bitmap>, or the @Override stops compiling. The other screens are changing the same way: MyProfileActivity, ViewWhisperActivity, SelectPassionActivity and PostDetailsAdapter all move their action bar, menu, dialog, tag-click and image-loading types to the readable names. This file should use the same names for the same types so the codebase stays consistent. Other callers of these types probably exist elsewhere and still need a look.

For verification, the main check is that the project builds, especially the override signature and the generic parameters. Behaviour should then be pinned down as unchanged. The Facebook avatar should still arrive at 200 by 200, center-cropped, and be copied into savedAvatar. The action bar should still get its y(true) and A(true) setup. onPrepareOptionsMenu should still clear the menu and add exactly one always-shown Save item however many times it runs.